The Robolectric test comments in PedidoCadastroTest and the other screen tests carry tracking labels such as "J7:", "J2:", "Issue 11:", "Issue 16:" and "Issue 7 item 3:". They refer to numbering a reader of the code cannot look up, so they add noise. The comments should state what each test checks in plain words, with the labels gone.

In PedidoCadastroTest the class Javadoc opens with "J7:" before saying that an exported order is read-only and that edits to a stored one either save or are discarded on leaving. A comment in the body opens with "Issue 11:" before saying that the list and the reread order show what is stored. The same kind of prefix appears in LogonTest, ListagemTest, ConfiguracaoTest and IncluirProdutoTest. Each label is a pointer into an outside numbering. A maintainer reading the test gets nothing from it, and it goes stale once that numbering is no longer in use.

The fix is to delete the prefix and start the remaining sentence with a capital letter, leaving the wording otherwise as it is. The text already says what it needs to. Rewriting it, or moving the labels somewhere else, would only add churn. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the other test files for leftover "J<n>:" or "Issue" prefixes so the cleanup is consistent.